The key-test result in TestResult is not held as a one-byte value, yet the printer test-result packet sends it as a single byte. The encoder has to narrow it, and anything out of byte range would be cut off without notice. The flag's type should match the one-byte wire field.

When PrinterCodec builds the seven-byte content for a TestResult, most slots come from boolean getters turned into 0x01 or 0x00. The key-test slot is different: it takes getKey_ok_flg() and casts it to byte. The getter probably returns an int or another wider type, so a value above 255, or one below -128, would be silently truncated in the packet. The real problem is in the model, not the codec, so I am changing the key-test flag and its getter in TestResult to byte rather than adding range checks at each encode site. After that the cast in the codec is redundant and I drop it. The encoded byte is the same for any value that fits in a byte.

Anything that sets this flag, such as a parser filling TestResult or UI code comparing it to an int, probably needs an explicit cast or a literal adjustment, and I still need to check those callers. A test should encode a TestResult with a known key flag and assert that contentBytes[1] holds exactly that byte, while the neighbouring boolean slots still read 0x01 or 0x00.